The group-info edit screen no longer compiles. The shared group request event has renamed the fields that carry the group id and the update payload. The screen's two request helpers, for querying group members and for updating group details, need to set the event's current fields again so those requests keep working.

Right now `requestGroupUsers` builds a `ChatGroupRequestEvent` of type REQUEST_QUERY_GROUP_USER, and `requestUpdateGroup` builds one of type REQUEST_UPDATE_GROUP. Both set `groupId`, and the update helper also sets `updateGroupEntity`, before posting to the default EventBus. Those properties now carry an `m` prefix on the event class, so `mGroupId` and `mUpdateGroupEntity` are the names to assign. I only rename the assignments. The null guard via `groupId?.let`, the event types and the posting stay exactly as they are. An adapter property on the event that keeps the old names would also compile, but the other screens are already moving to the prefixed names, and one naming scheme is better than two.

The other callers change the same way: the group fragment, the list fragment and the blacklist view. Any remaining uses of the old names elsewhere probably still need a look. A test should check that the posted events carry the given group id and update entity under the new fields.